The settings screen's binding class no longer builds against the current data binding library or the current secure preferences class. Its constructor maps views through a short, unclear static method on ViewDataBinding. Its logged-in check still reads secure-preference members by names that the preferences class no longer uses. The binding should build again and behave exactly as before. The logged-in flag should count as false when the preferences object is null or the key is missing. When key encryption is on, the stored value should be looked up under the same transformed key as the presence check.

Right now the constructor builds its bindings array by calling ViewDataBinding.j with the component, the root, a slot count of 35 and sViewsWithIds. The logged-in read goes through SessionStore.securePrefs using preferences, encryptKeys, encryptKey and keySecret. If the object is null or the key is absent, ctxSecurePrefsReadBoolean is false. Otherwise BoolPrefs.readBoolean is called with the same conditional key. In the non-encrypting branch it gets ctxSecurePrefsIsLoggedIn rather than the literal. The secure preferences members are now prefs, useEncryptedKeys, encrypt and keyCipher, so this code no longer resolves. The j call is also not the library's documented entry point.

I'm switching the constructor to ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null there, since this layout probably has no included layouts that need index mapping; I'll check the layout XML to be sure. The count stays at 35 because the highest index in sViewsWithIds is still 34. For the preferences I'm only renaming member accesses. I'm not pulling the key computation into a local or rewriting the read through a helper. The contains check and the readBoolean call must keep picking the key the same way, and a pure rename keeps both branches visibly parallel. The update dialog, comment, contact, progress and two-state bindings need the same constructor change. Where they read secure preferences, they need the same new member names, with encodeKey and secret becoming encrypt and keyCipher, plus decode becoming decrypt. Any other binding still calling j or the old member names needs a search.

A test should pin down the three outcomes of the logged-in flag. It is false when SessionStore.securePrefs is null. It is false when the key is missing. With useEncryptedKeys on, it returns the stored boolean read under the encrypted key. A second check should confirm that inflating the settings layout still maps every view ID into its slot after the constructor change.